In our AlertDialog composable, the default "No" secondary button does nothing when tapped, so the dialog stays on screen. Users can only close it with back press or by tapping outside. The default "No" button should close the dialog like those two do.

Right now the secondaryButton parameter defaults to a WaafiOutlinedButton labelled with R.string.no whose onClick is an empty lambda. The Dialog only closes through onDismissRequest, and the caller clears its shown state there. So the default button never reaches that path, and tapping "No" is a no-op unless the caller supplies its own button. The fix is to pass onDismissRequest straight into the default button's onClick. That reuses the single close path the caller already handles, instead of adding a separate callback parameter the caller would have to wire up. Callers who pass their own secondaryButton are unaffected, since the default is not used.

Both comments that describe the empty onClick need updating: the one above Dialog and the one beside the button-order note. A test should check that tapping the default "No" button invokes onDismissRequest exactly once. It should also check that a custom secondaryButton does not trigger it.